The information screen (dynamics and private messages) no longer lines up with the shared activity base class. The other activities are being moved onto one set of names for the header views, the lifecycle hook, the request callbacks and the current-user accessor, and this screen still uses the old ones, so it will not build. A second problem: when a dynamic or message page request fails, the page counter can roll back to 0, so the next refresh asks for a page below the first. This screen should follow the common base API, and a failed request should never leave the counter below page 1.

Right now InformationActivity talks to BaseActivity2 through leftView and titleView, fills the header and list visibility in an overridden showData, takes replies in onRequestSuccess and onRequestFailed, and reads the logged-in user through getUser() in both loadDynamicList and the message loader. Sibling activities such as ModifyStateActivity, MemberBenefitsActivity and LogModifyActivity have each grown their own variants (initView, initViewState, onRequestFailure, getCurrentBaby and so on), so the base contract has drifted. The agreed target is leftText/titleText, initViews plus initLogic, onSuccess/onFailure, and getCurrentUser(). Since every hook here carries @Override, leaving the old names means the compiler rejects the class once the base settles, which I want.

I'm doing a straight rename instead of adding thin bridge methods in the base that forward old names to new ones. Bridges would let callers keep diverging and leave two ways to do everything. The back-button listener, the two tab setups and the request-finished handling don't change. I also fix the comment in loadDynamicList that says request code 71 is routed through onRequestSuccess and onRequestFailed, so it names the new callbacks.

The behavioural fix is in onFailure. For inf codes 71 (dynamics) and 70 (messages) the counter is decremented so the next refresh asks for the same page again. The guard only stops it at 0. Pages are probably 1-based here, so a failure on the first page would drop the counter to 0 and the next load would send page 0. I'm raising both guards to greater than 1 and updating the comment to match. A counter already at 1 stays at 1, and any higher counter steps back by exactly one. onRequestFinished still runs for both codes to stop the pull-to-refresh spinner, and super.onFailure still runs afterwards so the base can show whatever it shows.

The user checks around userid and babyid keep their shape with getCurrentUser(). getBaby() is still called unguarded inside them, on the assumption that a logged-in user always has a baby. The rename doesn't touch that, but it still needs a look. Other subclasses that aren't part of this set probably need the same renames, and the base class has to actually declare leftText, titleText, initLogic, onSuccess, onFailure and getCurrentUser for any of this to compile.

A test should pin down the rollback. A failed 71 or 70 reply while the counter is 1 leaves it at 1, and while it is higher, lowers it by one. In both cases the refresh is marked finished and the base failure handler still runs. A success reply should still reach onSuccess and dispatch on its inf code.